The default onboarding questionnaire never shows the plan preview. When no screens are named for it, a new user reaches the end without seeing the preview of their plan for the topic they picked. It should come right after the loader and before any account is created.

Today `defaultScreens()` returns `entries.take(Reviews1st.ordinal)`, which is the first flow in enum order. `Preview` is the last entry, after `LoaderV3`, so it falls outside that slice. I could move `Preview` within the enum, but that shifts the ordinal of every entry after `Loader`. It would probably also pull it into whatever other flows are cut from the enum by position. Instead I build the list explicitly: the entries through `Loader`, then `Preview`, then the rest up to `Reviews1st`. This relies on `Loader` coming before `Reviews1st`; otherwise `subList` throws.

Around this, other pieces need to line up. `RemoteConfigHolder` needs to hand back these default screens. `IntroViewModel.onContinue` needs to go through `loadAndEmitIntroEffects` so the screens reach `OnBoardingArgs`. Before sign-up, the preview's journey call has to use the plain client that carries the anonymous token. The signed-out UI test should walk "Get started" and confirm the preview's first lesson ("Come unto Me") appears before "Tap and hold to commit". It should also check that an anonymous token exists afterwards.